When copying a live-filter asset fails partway, for example because the card is removed, the half-written file stays in the filter directory. On the next run it exists, so it is treated as an installed filter and never copied again. A failed copy should leave no file behind, so a later attempt can redo the copy in full. The source stream should also always be closed.

Today `copyAssetToFile` builds `path` from `liveFilterDir` and the filename. If that file already exists, it keeps it. Otherwise it opens a `FileOutputStream` inside the try and copies in 4096-byte chunks. When a read or write throws, the catch prints the stack trace and returns null. It does not close the output or remove the partial file. Because the existence check is what skips the copy, that leftover file wins on every later call. The doc comment also says input is neither read nor closed when the file already exists, so the input stream can be left open.

I'll declare `output` before the try so the catch can reach it. In the catch I close it, ignoring an `IOException`, and delete the file at `path`. I delete only when `output` is non-null, which means only when this call created the file. A failure before the stream opens must not delete anything. A finally block closes `input` on every path, and I'll update the doc comment to match. The test should feed a stream that fails after the first chunk and assert null and no file. A second call with a good 8192-byte stream should then return the path and produce an 8192-byte file.